In the in-app web view screen, choosing a file from a web page's upload field doesn't work properly. The chosen image or file never reaches the page, and if the user backs out of the picker, the upload field stops responding and can't be used again until the screen is reopened. A picked file, or a photo just taken with the camera, should be handed back to the page. A cancelled pick should also be reported to the page, so the user can try again. The screen also needs to build against the annotation and WeChat SDK packages the project now uses.

The activity probably already opens a file chooser from its web chrome client and keeps the pending callback: mUploadMessage on older Android, mUploadMessageForAndroid5 on Lollipop and later. It also keeps mCameraFilePath for the camera option. What it lacks is an onActivityResult that completes those callbacks. The X5 web view hands the activity's web chrome client a callback that expects exactly one answer. If that answer never comes, the page never learns the selection finished, and a later tap on the input does nothing. That explains both symptoms: nothing arrives, and nothing can be chosen again.

I'll override onActivityResult and call super first so anything the base activity handles still runs. On RESULT_OK I take data.getData() when the intent carries a Uri. A camera capture usually returns no data and writes to the path we supplied, so otherwise I fall back to Uri.fromFile on mCameraFilePath, and only if that file exists, so I never return a Uri for a shot that was abandoned. Any other result code leaves the result null. I branch on requestCode: FILECHOOSER_RESULTCODE_FOR_ANDROID_5 goes to the Lollipop callback wrapped in a single-element Uri array, or plain null, and FILECHOOSER_RESULTCODE goes to the legacy callback as a bare Uri. Each callback is null-checked and then cleared after use, so a stray or repeated result can't fire it twice. Cancellation still calls onReceiveValue(null) deliberately. Skipping the call on cancel would look simpler, but it is exactly what locks the input.

For edge cases: a result with a nonexistent camera path gives null and not a broken Uri. Multiple selection isn't covered, since only getData() is read. A request code from another feature touches neither callback. Keeping the null checks keeps this change small.

Separately, the nullable annotation import has an unclear name, so I'm switching it to android.support.annotation.Nullable, to match the new Shop activities. The WeChat share imports move from com.tencent.mm.sdk to com.tencent.mm.opensdk, which probably matches a dependency change in the build. The class names stay the same, so the share code shouldn't need other edits, though the build file is worth a look. To test: pick from the gallery and confirm the page gets the file. Take a photo and confirm it arrives. Cancel, then confirm the input opens again. Do this on both the pre-5.0 and the 5.0+ code paths.